The floating video player service reads and writes the player-state extra under a hard-coded string key. The video player activity uses the same data. Both sides should share one agreed key, so that a rename or typo on either side does not silently pass along a null player state and break playback handoff.

ChatHeadService.startService puts the VideoPlayerState into the intent under the literal "arg_video_player_state". Later, onStartCommand reads it back with getParcelableExtra under the same literal and hands the result to readFromPlayingQueue. The two literals match today. But the activity side probably refers to the same extra too, and nothing ties these copies together. If one of them drifts, getParcelableExtra simply returns null, and readFromPlayingQueue gets a null state with no compile-time warning.

I plan to keep the key as a public constant on VideoPlayerActivity, ARG_VIDEO_PLAYER_STATE, and use it in both places in the service. I am not adding a separate constant in the service because the activity is the natural owner of this argument, and having one definition is the whole point. The constant's value should stay "arg_video_player_state" so that existing intents behave the same. I still need to check VideoPlayerActivity and any other callers that build this intent and switch them over too. A test should start the service through startService and assert that the parcelable comes back non-null under the shared key.